When the server is unreachable, pull-to-refresh on lists such as the home teaching-plan list, my courses, my plans and the video library probably never finishes, and no error is shown. A failed refresh should end, show a load-failed message or the network error view, and let a later refresh succeed.

In the home list test today, the test deletes a row from the server store's "packs" table, triggers autoRefresh on the SmartRefreshLayout and checks that the list shrinks to 4 rows. Only the successful path is covered. A refresh that fails is never exercised, and that is the case where the spinner can keep spinning. The fix is probably in the list screens' error callbacks, which need to finish the refresh and report the failure. What I need from the test is to pin down the user-visible result.

In the same home test, before deleting the row, I take the server down, call autoRefresh, and wait with settles(refresh) for the layout to leave its refreshing state. Then I assert that lastToast() equals the load_failed string. After that I bring the server back up and do the existing row removal and refresh. That second step confirms that a failed attempt does not block the next one. The other list screens get similar tests that check the network_view instead, except the course's related-plan screen, where the test only checks that the refresh ends. StudyTest does the same for a failed load-more, checking that the page is requested again.